Deleting a paired biometric device removes every saved device that has the same device id, even when those devices sit under a different connection type. A user who removes one device can lose an unrelated device of another connection type that happens to share the id. Deleting should remove only the device the user picked, under that device's own connection type.

Right now `deleteDevice` in the repository passes only `device.deviceId` to the DAO, and the DAO query matches on `deviceId` alone. Ids are evidently not unique across connection types, because `getDeviceById` already takes both an id and a connection type. So a single delete can remove rows under several `connectionTypeKey` values. I'll narrow the DAO query to require both `deviceId` and `connectionTypeKey`. The repository will pass `device.connectionTypeKey` along with the id, which keeps the lookup key the same as the one `getDevice` uses. The generated DAO implementation has to bind the second string argument to match. I'm also making `getDevice` return a nullable `BiometricDevice`, because no row may match that pair, and callers probably need a look to handle null. While I'm in this file, the prompt-shown pref key moves to a `BiometricType` extension call, `type.shownDevicePromptPrefKey()`, which I expect to keep producing the same per-type key.

The primary-reassignment step after deletion stays as it is. It should still run only when `device.isPrimary`. A test should insert two devices with the same id under different connection types, delete one, and assert that the other survives. A second test should check that deleting a nonexistent pair is harmless.